Marking a course type as new, or clearing that mark, crashes the home screen strips when that type's cell has never been drawn, because no holder exists for it. An unknown name also silently lands on the first cell. Because views get recycled, a mark can also reach a cell that now shows a different type. Calls for off-screen or unknown types should do nothing, and a course grid built in code should show its courses.

Right now AdapterHome1 puts every bound holder into viewMap under its position and never takes anything out. When a recycled view is rebound for a new position, its old position still points at the same holder, so setNewGone can hide the badge on a cell that now shows another type. getItemPos starts at 0, so a name that matches nothing looks like position 0. setNewGone dereferences whatever getViewHolderByPos returns and throws when that position was never bound. AdapterHomeMainCourse has the same three faults in setNewVisible and setNewGone. I also need a look at the ImageContainerView(Context) constructor: it leaves inflater null, so setResource probably fails for a grid made in code.

I'll keep the position-to-holder map rather than redesign it. Before each put, I remove any existing entry whose value is this holder (indexOfValue, then removeAt), so the map only holds positions that are actually shown. getItemPos returns -1 when nothing matches, which finds no holder, and both setters return quietly on null. For the constructor, it takes the inflater from the system service. The test builds both adapters without drawing them, calls setNewVisible and setNewGone on a real type with no crash, and checks that a grid made in code has one child per course, 3 here.